Tapping a palette color no longer compiles against the reworked palette and game controller APIs. The old focus-preparation call, listener field and type, and color-focus method have been renamed. The tap should still reset the hint state and move the board to the tapped color's region.

In the palette adapter's click handler, when a selection listener exists and selectedPosition is at least 0, the code calls controller.prepareColorFocus(). It then reads controller.listener as a PaletteController.Listener, casts it to ServerBoardPaletteCallback to reach the fragment's gameView, and calls gameView.controller.focusOnColor(index). The palette controller now exposes its callback as panelCallback of type PaletteController.PanelCallback, and ServerBoardGameFragment assigns ServerBoardPaletteCallback to that field. The game controller's color-navigation entry point is now moveToColorRegion, which SecretGameFragment's binding also uses. So I'm updating this call site to match: resetHintScale() as the pre-step, the new field and type, and moveToColorRegion(index).

I'm keeping the existing cast and its comment. Any other callback type still throws ClassCastException, and cleaning that up is out of scope. A test should check that tapping a color with a ServerBoardPaletteCallback installed reaches moveToColorRegion with the tapped index. It should also check that a null panelCallback skips the navigation.